The install check helper is named `isQQClientAvailable`, but callers use it for the Aiqu box package and for WeChat, not for QQ. The name misleads readers about what is being checked. Callers should use a plainly named install check, and the misleading helper should go away.

Today `AppUtil.isQQClientAvailable` just delegates to `isAppInstalled` with the same context and package name. Its own doc comment admits it covers QQ, WeChat and the box. In `LoginView` it decides which pager page to open. When `loginType` is "3", or when the package from `UConstants.getAiquBoxPackageName()` is not installed, the pager goes to page `3 - skip()`. With no login type, it goes to page 0 when the box is installed. `ChargeActivity` also uses it to block WeChat payment when `com.tencent.mm` is missing.

Since the wrapper adds nothing, I'll point the callers at `isAppInstalled` directly and delete the wrapper. I won't rename it, because a more generic alias would still duplicate an existing method. Behaviour stays identical, including page selection. Deleting the wrapper breaks any caller I miss, so I still need to search the project for other uses. A test should check that page selection for each login type and box-installed state is unchanged.